The chat list screen registers a data observer on the dialogs adapter each time its view is created, and never removes it. The adapter is kept beyond the fragment's view, so going back and forth to the chat tab piles up observers. Stale ones still try to show or hide the "no chats" message on views that are gone. Each view should have exactly one live observer, tied to the lifetime of that view.

Right now, during view setup, ChatFragment passes an anonymous RecyclerView.AdapterDataObserver straight into dialogsAdapter.registerAdapterDataObserver. Its onChanged re-checks emptiness and calls hideNoChatMessage or the matching show path. Because I never keep a reference to that observer, I can't unregister it. The dialogs adapter is kept by ChatHelper beyond the fragment's view. So every new view adds one more observer, and the old ones keep holding the previous view hierarchy and update it. That is both a leak and duplicated UI work.

The fix is to keep the observer in a field (dialogsObserver) and register it through that field. In onDestroyView I unregister it before calling super. I'm choosing onDestroyView rather than onDestroy because the observer touches view state, so it has to follow the view's lifecycle, not the fragment's. Both the field and the adapter can be null, so the unregister step needs null-safe calls. A test should go through destroy and recreate of the view a few times, then trigger a full notifyDataSetChanged. It should check that only the current view reacts, and that the empty-state message still switches correctly.